Removing an album from the album details screen's header menu does not delete all of its tracks. After confirming the dialog, only one file goes away and the rest of the album's files stay on disk. Confirming the removal should delete every file that belongs to the album, since users expect the whole album gone.

In LibraryNavigationUtil's delete loop, each path from the cursor is checked with fileIsExists. Before its file is removed, the code deletes MediaStore rows using the whole item's selection and selectionArgs, for example "album = ?". The first pass therefore wipes the rows for every track of the album. On the second path that delete probably returns 0, so the loop hits break and the remaining files survive. I want to keep the rule that a file is only removed once its row is gone. So I am scoping the row delete to the current file by matching MediaStore.Audio.Media.DATA against that path, rather than deleting all rows first.

Nearby there are also small fixes to make. The FOLDER case passes itemId where folder_name expects itemName. The genre id should come from genre_id_index. A cursor needs closing on the success branch. The test opens "First Steps" from the heard-album tab. It first collects that album's paths from the library and asserts there are two, so the multi-file case is really exercised. It then triggers action_remove from the header menu, confirms the dialog, and asserts that none of the paths still exist.